On the stakes list for a table type, tapping a stake larger than the player's chip balance still stores that stake and starts a game the player cannot afford. Such a tap should open no table and show the dashboard's "Out Of Chips" dialog, leaving the balance untouched.

PlayOnTable.onItemClick currently stores stakes[position] as the table value for the layoutMode type (auction and the others) and starts the game, as DashBoard.startPlaying does. It never compares the stake with PreferenceManager.getChips(). So with 200 chips, picking the 500 stake opens a table. I want to reject the tap when the stake is above the balance, so a stake exactly equal to the chips still plays. Rather than build a second dialog inside PlayOnTable, I'll send message 3051 to DashBoard.uiHandler, which probably raises the existing out-of-chips dialog. I'll guard against a null handler, then finish() and return before anything is stored. The class comment needs a matching note.

The test sets chips to 200 and opens the stakes list from the dashboard's play-now entry. It checks that the first item is formatChipAmount(500) and clicks it. After idling it asserts that no activity was started and that PlayOnTable is finishing. It also checks that the latest dialog's title reads "Out Of Chips" and that the chips are still 200.